When the float editor dialog sets up immersive padding for its input window, it passes a bare integer as the sides argument. Readers cannot tell which edges it covers without checking the helper. The call should state the intended left and right edges plainly, with unchanged behaviour.

In immersive mode, FloatEditorDialog builds an ImmersiveHelper.Target for the mobile_link__input_window view and passes the literal 3 as the second argument. That value is probably a bitmask of edges where the helper applies insets. As a raw number it hides intent, and it would silently break if the helper ever renumbered its edge flags. Nothing else in this file is affected.

I plan to express the mask through the helper's own named edge constants, combined as ImmersiveHelper.LEFT | ImmersiveHelper.RIGHT. I still need to confirm that these constants exist in ImmersiveHelper and that they OR together to exactly 3, so the padding stays the same. A check should pin down that the input window still gets only left and right inset handling in immersive mode, and that the non-immersive path stays untouched.